On the tag vendor side, the green card log lists trips but tapping a row does nothing, so staff can't see the details behind an entry. Tapping a green card log row should open that trip's green card details, with trip name, driver and entries, under the green card log title. Pressing back should return to the green card log.

Today the green card log gets its rows from the trip card log and loads them through tagVendorGreenCardLogURL. Nothing reacts to a tap, because the base driver card log never sets an item click listener. I'm adding a per-subclass details(Object) hook that the base list calls on item click. The position should index the filtered list l, because that is what the adapter shows, so clicks still land on the right row after a search. For green, I'd rather reuse the student details screen by subclassing it with a different URL, id key, title and back target than write a new screen. It then reads trip_id, shows trip_name and driver_name, and returns to TVGreenCardLogActivity on back. The trip and driver logs get the same hook with their own details activities.

The test should pin down that clicking the first green row (Route C Morning Pickup) starts an intent carrying trip_id 97. It should also check that the details screen renders "Route C Morning Pickup|Joseph Mathew|Printed|2", and that onBackPressed lands on TVGreenCardLogActivity before the existing settings-hidden check runs.